In the cage-handling loops of LevelLogic, the local that holds the ids passed to Game.warpBall and ejectPlayer is called eventId. These values are the outlets where the ball reappears, not events, and the name misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

Both cage loops compute a small id, s + 55 in the two-cage loop and 57 + (s & 1) in the four-cage loop. They warp the ball with it when cage[2] is 1. Later, once cage[2] is 2 and Stage.cameraMoved is false, they pass the same id to ejectPlayer. Calling that value eventId suggests it is tied to the message or event system, such as Game.queueMessage, which sits right beside it in the second loop. In fact it selects where the ball is warped and ejected. I will rename it to outletId in both loops.

This is a pure rename of a block-local variable. The arithmetic, the cage state transitions, the entities[153][2] flag and the queued messages all stay exactly as they are, so nothing outside these loops needs to change. A test should confirm that the cages still warp and eject at ids 55–56 and 57–58 as before.